The voucher practice test is still in its debugging state. It starts a watchdog thread that dumps stack traces and halts the JVM, it prints CLICK and IDLED markers, and it borrows helpers from another activity's test class. It checks only that one history row exists. The history it writes also stays in the database for later tests. I want a clean test that answers a question from the voucher list and checks the saved result. It should cover the subject id, voucher id and score, and the submit button turning into 重做. The page must settle after the answer instead of laying itself out forever.

Today answeredQuestionIsKeptInTheHistory opens VoucherContentActivity through SubjectHost.open with subjectId x1 and voucherId 7. It waits for a ChoiceSubject, clicks the first option in the SelectRecyclerView, idles the main looper and reads the history. Around that sits scaffolding from chasing a hang. A daemon thread sleeps 25 seconds, prints every thread whose stack is deeper than 40 frames, then calls Runtime.halt(3). There are also System.err markers around the click. The hang was an answer starting layout passes that never finished. Once that is fixed elsewhere, the watchdog is noise, and a halt would kill the whole test JVM instead of failing one test, so it goes.

The waiting and view lookup come from SubjectContentActivityTest.waitUntil and find. Depending on another test class for utilities couples the two tests, and SubjectHost is the shared harness already used here for start and open. The new result-page tests (CourseResultActivityTest, JCourseSubjectResultActivityTest, LSubjectResultActivityTest) call SubjectHost.waitUntil as well. I'll switch this test to SubjectHost.waitUntil and SubjectHost.find and drop the SubjectContentActivityTest import. That assumes SubjectHost exposes find with the same shape, which I still need to confirm.

The assertion is too weak. Counting one row does not say the right result was kept. I'll check the row's subjectId is "x1" and its voucherPracticeId is "7". Its uScore should be 2, which should be the judged score for picking the first option in this fixture; I'll check that against the stub data. I'll also check that btnSubmit, found through ViewIdConstants, now reads "重做". That shows the page finished handling the answer and settled into its answered state, and the final looper idle returning at all is the real guard against the endless layout.

The history call currently passes 0 to getHistory. I'm not sure how the DAO treats that argument; it probably acts as a limit or page. I'll pass 10 so that a duplicate row would show up as a size mismatch rather than being cut off, but the DAO needs a look to be sure.

The database is a singleton that outlives each test. That means a history row written here can leak into other tests that don't expect one. So tearDown, after stopping the server, will call voucherPracticeHistoryDao().deleteAll(); if that method doesn't exist yet it has to be added. The class comment should say what the test now pins: the answered result is stored with the right ids and score, and the page settles.